Every map binding of a person-details view model class is annotated with a bare ClassKey that carries no key. Dagger therefore has nothing to tell the provider, contact, organization, user and recipient entries apart. Each entry should be keyed by the request type it handles, so the right view model class can be looked up from a request.

Right now ClassKey is a runtime-retained annotation with an empty body. It has no value element, so every @IntoMap method that returns a Class<? extends PersonDetailsViewModelImpl> has the same empty key. Here that is bindProviderDetailsClass, which returns ProviderPersonDetailsViewModelImpl. The provider, contact, organization, user and messaging-recipient bindings all end up with identical keys, so the map can't hold them as separate entries. I'm adding a Class<?> value() element to ClassKey and keying each binding by its request type: ProviderPersonDetailsRequest for the provider view model, and the matching Contact, Org, User and UserRecipient request types for the others. I key by request rather than by the view model class because the caller starts from a request and has to find the class that handles it.

Because value() has no default, every existing use of ClassKey must pass a key. I probably still need to search the whole project for any other bare uses. ClassKey probably also still needs its map-key meta-annotation so Dagger reads value() as the map key; I need to confirm that. A test should check that the injected map holds one entry per request class and that ProviderPersonDetailsRequest maps to ProviderPersonDetailsViewModelImpl.